When the carousel loads the next page of products, the adapter is told about the new items with the wrong start position and the wrong count. This can confuse RecyclerView and cause glitches or crashes while paging. The notified range should cover exactly the newly appended products.

Right now the pagination path calls adapter.addLoadingFooter() and only then reads adapter.itemCount into lastItemIndex, so the saved index already counts the footer. When the response arrives, the footer is removed and the new models are appended. notifyItemRangeInserted then receives that index as the start, which is one past the real first new item, and adapter.itemCount as the count, which is the whole list size rather than the number of inserted items. For any list past the first page, that range runs past the end of the adapter.

I'll read itemCount before adding the footer, so the index is where the new items actually begin. I'll pass adapter.itemCount - lastItemIndex as the count, which is the number of items appended after the footer is gone. I still need to check whether removeLoadingFooter and addAll send their own notifications, because that could double-notify. A test should assert that after a page loads, the notified start equals the previous item count and the count equals the number of new models.